Tokens from an OAuth login can't go through the app's kotlinx.serialization Json. The hand-written serializer for StoredTokens is built on an older serialization layer whose types don't fit kotlinx.serialization. So the tokens can't be encoded into or decoded from JSON the way the settings sync data now is. StoredTokens should work with kotlinx.serialization like any other serializable class. It should keep the wire shape it has today: five fields, with only access_token required, and the defaults (empty strings, 3600 and 2592000 seconds) left out unless the encoder asks for defaults.

TokensSerializer writes and reads StoredTokens as a five-element structure named "site.pk187.sso.Tokens". Its types are StructSerializer, TypeDescriptor, ValueCodec, ValueEncoder, FieldReader and a ClassDescriptor builder, and none of these are kotlinx.serialization types. Json can't use it as a KSerializer. SyncSettingsSerializer is being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time, and the account and sync code is moving to a repository built on Json. The token serializer has to speak the same API.

The old calls also have a few quirks that must not carry over mechanically. Default checks call shouldEncodeDefaults(desc) with no element index. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and the element index, so each field must ask with its own index: 1 for refresh_token, 2 for expires_in, 3 for refresh_expires_in, 4 for session_id. The long fields are written as beginElement followed by writeLong. That becomes one encodeLongElement(desc, index, value) call, the same form already used for strings. On the read side, readString(index, desc) and readLong(index, desc) put the index first. CompositeDecoder puts the descriptor first, as in decodeStringElement(desc, index). The index loop calls getSerializedSize, which is an odd name for what it does; it really fetches the next element index, so it maps to decodeElementIndex. Its -1 is kotlinx's "decoding done" value, so the switch keeps working. An index outside 0 to 4 throws UnknownFieldException.

I could annotate StoredTokens with @Serializable and drop the hand-written serializer. But SyncSettingsSerializer stays hand-written in this same style, and keeping both alike means one pattern to read. It also keeps the descriptor name, element order and optional flags exactly as they are. So I keep the class and only change its types and calls. The descriptor still marks access_token as required and the other four as optional. childSerializers still returns string, string, long, long, string in descriptor order.

StoredTokens itself has to change with it. The serializer reads tokens.accessToken and the other values as fields from Java, so the Kotlin properties need @JvmField. Decoding collects a bit mask of the fields it saw, so StoredTokens needs a constructor that takes that mask plus the raw values. That constructor falls back to the same defaults the primary one uses: "" for refresh and session, 3600 and 2592000 for the lifetimes. A companion serializer() returning INSTANCE as KSerializer<StoredTokens> lets Json callers pass it in. The equality helper used for the string defaults changes from ObjectChecks to ObjectUtils. I need to confirm that ObjectUtils exists in the project with the same areEqual semantics.

For edge cases, the local accessors start out unset. If access_token never arrives, bit 0 stays clear, and the mask constructor does accessToken!!. The tail of deserialize still needs a look to see how a missing required field is reported. An empty refresh_token or session_id equals the default and is skipped unless defaults are encoded. The same goes for expires_in of exactly 3600 and refresh_expires_in of exactly 2592000.

A test should round-trip a fully populated StoredTokens through Json and get identical fields back. It should encode a token set with only access_token and check that the four defaults are left out by default and all present with encodeDefaults on. It should decode JSON with only access_token and get "", 3600, 2592000 and "". It should also check that a non-default lifetime, such as 7200, survives the round trip. Since each element now asks shouldEncodeElementDefault with its own index, a test that flips defaults on should see every optional field written.